On the analyst detail screen, if the first load fails (for example, the server is unreachable), the screen stays empty forever. A later successful load, such as when the user returns to the screen, only refreshes tab counts. The name and the pager never appear. A later successful load should build the full screen.

Right now onCreate calls getAnalystDetail with refresh=false and onResume calls it with refresh=true. On a successful response, refresh picks the path. Only refresh=false calls bindAnalystInfo, which builds the pager. When onCreate's request fails, every later load comes from onResume with refresh=true, so it only calls refreshTabTitles. Nothing binds the name or sets up the pager. Keying on the call site is the mistake. What matters is whether the screen has been built yet, and pagerAdapter being null tells me that. So if pagerAdapter is null, bind. If it exists and refresh is true, refresh the counts. If it exists and refresh is false, do nothing, which keeps the binding to once. I'm not adding a separate boolean, because pagerAdapter already records the state. The comments in onCreate, onResume and getAnalystDetail need rewording to match.

For the test, I stop the stub server, build the activity, and let it settle. Then I restart the server and run pause and resume. The test must check that tv_name shows "周启明(金市老周)". It must also check that the first page's list in the viewpager reaches 3 items, which proves the pager was actually built by that later load.